The AppConfig startup chain that processes "extend_json" calls RxJava through single-letter methods such as Observable.a, .b and .c, plus AndroidSchedulers.a() and Schedulers.a(). The chain should use RxJava's real public API, so it compiles against the library and says plainly which thread each step runs on.

Right now AppConfig builds a chain on the "extend_json" string through calls named a, b, a, c and a again, with schedulers from AndroidSchedulers.a() and Schedulers.a(). Those names are unclear and don't match RxJava's public Observable API. Reading them in order, the chain creates a single-item source, sets the subscription thread to main, switches observation to a background scheduler, maps the string through effect(), and finally subscribes a Consumer that calls handleResult with the Boolean.

I'll spell these out as just, subscribeOn(AndroidSchedulers.mainThread()), observeOn(Schedulers.computation()), map and subscribe. The order and the Function and Consumer bodies stay as they are. I'm mapping Schedulers.a() to computation() on the assumption that it's the scheduler the old call resolved to. That needs checking, because in DelayedTrigger the same letter scheme uses b() for io() and d() for newThread(). DelayedTrigger and RxDB get the same renaming. A test should confirm that handleResult receives effect's result and that effect runs off the main thread.